Background loaders such as LoadTopicsTask subclass the opaque `net.tsz.afinal.b.g`. Their hooks are single-letter overloads named `a` and `e`, so readers cannot tell which one runs off the UI thread. I want these tasks written against a readable async-task base with self-describing lifecycle methods, so the threading is clear to maintainers.

Today LoadTopicsTask extends `g` and overrides three methods that are all named `a`. The one taking `Object[]` does the loading through `loadTopicsInBackground`. The no-argument one only calls `super.a()`. The one taking a single `Object` hands the `Result` to `applyTopics`. Overloads alone tell these apart, so changing one can easily hit the wrong hook. The base is meant to move to `net.tsz.afinal.core.AsyncTask`, typed `<Object, Object, Object>`, with `doInBackground`, `onPreExecute` and `onPostExecute`. Keeping `Object` for every type parameter keeps the existing casts to `Integer[]` and `Result` working unchanged, so behaviour stays the same.

Every subclass has to move at the same time, or it stops compiling against the new base. That covers the classify, topic, message, reply, user info and submit tasks, where `e(...)` becomes `publishProgress`. Callers that use the old execute entry point probably need a look too. A test should show that the pre-, background and post-hooks still run in order, and that applyTopics receives the background result.